The settings fields that the zip entry dialog reads and writes have names that say nothing about what they hold. Its column widths live in `initialSizes`, its last sort choice in `mode`, and its stored window size in `bufferSize`. The rest of the settings class has the same problem: `channelPrograms` actually holds font sizes, `locked` controls frame decoration, and `minSize` and `maxSize` belong to particular dialogs. Anyone editing this code is misled and can easily wire a dialog to the wrong stored value. The fields should be named after what they store, with no change in behaviour.

Today the zip dialog sets each column's preferred width from `LordeNor.settings.initialSizes[i]` for every column in the model. It selects `settings.mode` in the sort combo box and calls `sortBy(settings.mode)`, which writes the chosen column back into `mode`. It places itself with `settings.bufferSize`. Nothing about these names ties them to this dialog. The same holds across the settings class, where `minSize`, `maxSize`, `viewSize` and `panelSize` turn out to be the conduct, general, help and instrument window sizes. The root problem is naming, not logic.

I'm renaming the fields in the settings class to `zipColumnWidths`, `zipSortColumn` and `zipDialogSize`, with matching names for the other dialogs and the font and help fields. I'm not adding accessor methods or grouping them into per-dialog objects. A pure rename keeps the risk low, and other code reads these as plain package fields anyway. Every use has to move together: the instrument, conduct and general options dialogs, the main frame's font and look-and-feel setup, the help browser call, and whatever code loads and saves the settings. That last part still needs a look. If it persists by reflection or by field name, renaming would silently drop stored values, and old config files would need handling. The comments in this dialog that name the fields should follow, including the one saying the sort index must be 0 to 4 for `setSelectedIndex`.

Behaviour must not change. A test should check that a fresh settings object still gives the zip column widths 300, 200, 100, 200, and that the sort column starts at 0. It should also confirm that sorting in the dialog updates `zipSortColumn`, and that a saved and reloaded configuration restores the same sizes and sort choice as before.